When the dial animation runs from its start angle to the last angle and the path crosses the 0/360 boundary, it sweeps the wrong distance. The pointer and the beep feedback should travel the real clockwise or counter-clockwise distance between the two angles.

In the timer task, farProcess is mStartAnimationDegree plus or minus Math.abs(mLastDegree - mStartAnimationDegree) times the interpolated value. The absolute difference ignores direction and wrap-around. Take a clockwise animation from 350 to 10. The real sweep is 20 degrees, but the code uses 340. Likewise, a clockwise move to a smaller angle gets a positive sweep of the wrong size. The fix is to measure the signed difference in the animation's own direction and wrap it into one turn. For clockwise that is mLastDegree - mStartAnimationDegree. For counter-clockwise it is mStartAnimationDegree - mLastDegree.

I use rectifyDegree for the wrapping. I still need to confirm that it maps any value, negative ones included, into the range 0 to 360. I don't want a bare modulo, because Java's % keeps the sign of a negative operand. farProcess itself may now run past 360 or drop below 0. So onPlayBeep and the drawing code need a check that they accept such values. Tests should pin down wrapped sweeps in both directions (350→10 clockwise, 10→350 counter-clockwise), a plain non-wrapping case, and equal start and end angles.